On the product shelving screen, the two picture grids (main pictures and detail pictures) have two problems. When a grid already holds the maximum number of pictures, tapping it shows the "以选择最大数量" notice, but the photo picker still opens. The picker should not open at all at the limit. Also, when product info is loaded, for example after scanning a barcode, the pictures it returns are added on top of whatever the grids already hold. Loading a second product piles its pictures onto the first product's. Each load should leave the grids showing only the loaded product's pictures.

Right now the click handlers on both grids check whether spztPathList or spxqPathList has reached scPicNumMax and show the "以选择最大数量" notice. They do not leave the handler after that, though. They go on to set flag and request permissions, so the picker opens anyway. The comment there says this is intended and that the smaller max_select_count worked out in requestSdcardSuccess limits the count. Opening a picker that lets the user pick nothing is confusing right after telling them the grid is full. So I want to return right after the notice in both handlers, and update the comment to say the picker does not open at the limit.

The second issue is in the two response handlers that fill the grids from gson.getInfo().getProductInfo(). Both insert at mData1.size() - 1 (and the same for mData2), so the new pictures land in front of the trailing add-placeholder, and both append to the path lists. Nothing clears what an earlier load left. A second lookup stacks pictures, can push a grid past scPicNumMax, and mixes two products.

I'll add a small helper that clears mData1, spztPathList, mData2 and spxqPathList. It then puts back the single ProductShelvesPicBean placeholder, built with R.drawable.column02_img_01, null and true, which is how the add tile is built. I'll call it in both handlers before any picture is added. One helper is better than copying the clearing into each branch, and keeping the placeholder at the end keeps the size() - 1 insert positions right. Clearing both data and path lists together matters because the limit checks read the path lists while the grids show the data lists.

I still need to check whether the grid adapters need a notify call after the reset, or whether the existing code already refreshes them after adding. Tests should cover these cases: a full grid shows the notice and the picker stays closed; a grid below the limit still opens the picker; two loads in a row leave only the second product's pictures, with one placeholder at the end; a product with no pictures leaves each grid empty except for the placeholder.